When a travel note is published or saved, the request body can come out corrupted. The body is built by serializing a map and then doing text replacements so that essayInfo and paragraphInfo become nested JSON. Those replacements hit every matching character sequence, so user text containing quotes, braces or brackets next to a quote gets mangled or breaks the JSON. Also, the first day's paragraph takes its date from the note instead of from its own day, unlike every other day. The body should be valid nested JSON with essayInfo first, whatever the content, and each day should carry its own date.

Right now both upload paths put essayInfo and paragraphInfo into bodyHashMap as JSON strings, run gson.toJson on the map, and then chain replace calls. These unescape \" and drop the quotes around {, }, [ and ]. The code's own comment admits this is a plain text replace over the whole body. A title or paragraph containing a quote gets its escaping removed, and any text with "{ or ]" in it is rewritten too. The result can be invalid JSON before encryption. The order of the two keys also depends on the map, which the server may care about.

Rather than making the replacements smarter, I parse the two strings back into structures. JSONObject.parseObject handles essayInfo and JSONArray.parseArray handles paragraphInfo. I put them into a JSONObject created with the ordered flag, essayInfo first, and serialize that with toJSONString. The serializer then escapes string content itself, so nothing inside user text is touched. This probably assumes the JSONObject and JSONArray in scope have these methods and are already imported; I need to check that against the import list. I also need to confirm bodyHashMap holds only these two keys, because anything else it carries would be dropped. The same fix goes in both methods that build the body so they stay in step.

Separately, in both day loops, index 0 takes yjNoteBean.date while later days take dayBean.date. I make the first day use dayBean.date too. The if/else then has identical branches, which I leave as is for now. A test should publish a note whose title and paragraph text contain quotes, braces, brackets and backslashes. It should check that the logged body parses, that essayInfo comes before paragraphInfo, that both are objects or arrays rather than strings, that the text round-trips unchanged, and that the first paragraph's date equals its day's date.